The toolbar menu presenter no longer builds. It still points at the AndroidX toolbar instead of the project's own toolbar, and it implements the cast controller contract, now generic, without type arguments or every required method. It should compile again, and expanding an item's action view should behave as before.

Today ToolbarMenuPresenter imports androidx.appcompat.widget.Toolbar. It reaches into fields such as mExpandedActionView and mButtonGravity, and calls Toolbar.generateDefaultLayoutParams() as if it were static. The project now has its own Toolbar in the same package, which exposes those fields publicly. Its generateDefaultLayoutParams is a public instance override that returns ToolbarLayoutParams. So I drop the import and let the same-package class resolve, and I call the method on the toolbar field rather than on the class. The expand path still keeps the vertical bits of mButtonGravity and anchors the view at START, so that stays as it is.

CastController has become generic in three type parameters. MenuPopupBase already binds them, so I bind this presenter to MenuBuilder, MenuItemImpl and RetryInfo. Leaving it raw would compile, but it would hide the types behind unchecked use. The interface probably now also declares setListener(CastListener), which still needs a look. The presenter has no events to report, so an empty body fits. Any other implementors need the same treatment. A test should expand an item on an attached toolbar. It should check the expanded view's gravity and that backCallbackActive becomes true.